When a merchant is modified through the SDK flow, the host app never gets a callback. Only adding a merchant produces a success response. A successful modification should report success to the calling app in the same way an add does, so the app can sync its merchant data.

In responseMessage, MelneriaSdkImpl subscribes to String events on RxBus. It filters for "add_merchant_success", and on a match it sets status to "0", sets returnMsg to the successful text, and calls resposeListener. Any other event string is dropped by the filter. So when the modify flow finishes and posts its own completion event, the listener is never called and the host waits forever. I assume that event is named "modify_merchant_success"; where it gets posted still needs checking.

The fix is to let both strings through the filter and give them the same success branch. A modification that succeeds is reported just like an add. I'm not adding a separate subscriber, because that would duplicate the listener logic and the haveRegisterAddObserver guard. The inner contentEquals check has to match the filter, or the new event would pass the filter and then do nothing.

On the host side, MerchantsDetilActivity now treats status "1" as a refusal: it shows the message and skips the sync. That makes returning status "0" here important. A test should post each event string and check that the listener receives status "0" and the success message. It should also check that an unrelated string triggers no callback.